When the app opens a task stack of several activities at once, such as the intents behind a notification, the test harness creates, starts and resumes every activity in it and then stops all but the top one. Android does not behave that way. It creates only the activity on top, and each one below is created only when it comes to the top. Because of this, screens under the top run their start-up work too early, and tests see behaviour that a device never shows. The harness should follow Android's order, from opening the stack through back navigation to shutdown.

Today, `settle` collects the intents the app started, oldest first, and calls `open` on each of them. `open` looks at the controller at the top of the stack. If the task is being cleared or that activity is finishing, it pops it and runs pause, stop and destroy. Otherwise it pauses and stops it. Then it pushes `Robolectric.buildActivity(type, intent).setup()`. So in a notification's task stack, every intent gets a full `setup()`, meaning onCreate, onStart and onResume, and every one except the last is stopped right away. Each screen below the top therefore builds its UI and starts its loading at once. On a device, those screens would only be records in the back stack until the user navigates back to them.

The fix is to stop treating every `open` the same. I give `open` a flag that says whether to create the activity. `launch` always creates. In `settle`, only the intent that ends up on top creates, which is the last one in the started deque, `next == started.peekLast()`. For the others I still build the `ActivityController`, so the stack keeps its order and its intents, but I do not call `setup()`. I record these controllers in a set of not-created activities. Adding a field to a wrapper type would also work, but the stack holds bare `ActivityController`s everywhere, and a side set keeps those call sites unchanged.

Every place that drives a lifecycle on a controller has to check that set, because pausing, stopping or destroying an activity that was never created makes no sense. When `open` finds a not-created activity below the new one, it leaves it alone instead of pausing and stopping it. When the task is cleared, or that activity is finishing, it pops the activity and only destroys it if it was really created. When the top finishes and an activity comes back to the top, that activity gets `setup()` if it was never created, and `restart().resume()` only if it was. `close()` has the same problem: it pops everything and destroys it. It has to skip the never-created ones, and it should empty the set as it goes so nothing is left over.

One edge case needs a look. A result for a finished activity is passed to `receiveResult` on the activity below before that activity is set up. On Android, the result arrives after the activity is created. I need to confirm that Robolectric's activity instance accepts the result before `setup()`, and that the activity sees it once it is created. The `isFinishing()` check on a not-created activity calls `get()` on a controller that was never set up, so that also needs a check that it simply reports false.

Other code probably changes together with this. Part of the app's behaviour may have depended on screens below the top being created early. For example, the articles repository's `updateArticlesConfig` now returns early when the search query has not changed, so it no longer invalidates the source for a new config alone. Whether any other callers assumed eager creation still needs a look.

A test should open a task stack of two activities from a notification-style start. It should then check three things. First, only the top activity has been created. Second, after the top finishes, the lower activity is created and resumed, and any pending result reaches it. Third, closing the harness while the lower activity was never created finishes cleanly, without a lifecycle call on it. A plain launch should still create its activity at once.